Several files import classes under unhelpful aliases. In this fragment, BarUtils is imported as e_2 and AppConfig as AppConstants. Other files use aliases such as m_2 for Observable and TickTimer for CountDownTimer. The aliases hide which library class or config object a call uses, which makes the code harder to read, search and review. Calls should use the real class names, with no change in behaviour.

In MineFragment, BarUtils is imported as e_2, and the status-bar margin is set with e_2.addMarginTopEqualStatusBarHeight on rootView. AppConfig is imported as AppConstants, and its shopCoverKey is read through the Preference delegate when the share thumbnail is built. Both aliases point at the real classes, so the behaviour is correct; the names are the only problem. Someone searching for BarUtils or AppConfig usages misses these call sites, and a name like e_2 says nothing about what it does.

The fix is to drop the alias from each import and write the real class name at every use. I considered keeping aliases but making them more descriptive. That still leaves a second name for each class, and nothing in the file needs an alias to avoid a clash. Before I remove AppConstants, I need to check that no other AppConfig or BarUtils is already imported in this file; if one is, the bare names would become ambiguous.

The same pattern appears in other files: ConsumerMineFragment, RNPageActivity (including its DefaultHardwareBackBtnHandler supertype), HomeFragment, and PayFlowHelper. They should be changed together so the codebase is consistent. In HomeFragment, a comment refers to e_2.b(), which should now read BarUtils.getStatusBarHeight(). The change only renames, so no test should detect a difference. A successful compile confirms that every usage was renamed, and a quick check of the status-bar margins and the share thumbnail confirms nothing moved.